The account-type list groups entries by looking up each type title in a mapping, but that mapping is filled on a background coroutine. The list can be built before the mapping is complete, so entries end up without a group. The mapping should be complete as soon as initGroup returns.

Right now initGroup launches a coroutine on FloatCoroutineScope.instance with Dispatchers.IO and fills assetsGroup, a plain LinkedHashMap, from there. Nothing waits for that work. Code that builds the grouped list right after calling initGroup can therefore read a map that is empty or half-filled. Because the map is not synchronized, it is also written on an IO thread and read on another thread without any coordination. The work is only a few dozen puts of constant strings, so moving it off the main thread gains nothing.

I'll run the puts synchronously by swapping the launch for a plain run block, which keeps the body and insertion order as they are. I won't make callers await a Job, because the work is too small to justify that. The class comment should stop calling the fill asynchronous. Any imports that go unused should probably be checked. A test should call initGroup and then check right away that assetsGroup holds the expected entries in order, for example that "现金" maps to "资产账户".